The picker wheel helper classes declare their bounce animation spec with an unclear type name, `l_2`, imported from the animation-core package. The settle helpers do the same for the last emitted index, using `o1_2` from the runtime package. These names do not match the real Compose API, so the code is hard to read and probably does not compile against the library. The types should be the real Compose ones.

Today `PickerWheelBounceSetup` holds its `bounceSpec` as `l_2`, imported from `androidx.compose.animation.core`. Its companion helpers `performBounce` and `performBounceAtCenter` take the same `l_2`. The spec is meant to drive a scroll animation, and the shared `bounce` helper hands it to `animateScrollBy`, which accepts an `AnimationSpec<Float>`. So `AnimationSpec<Float>` is the correct type. I am changing only the declared types and the import. No behaviour should change, because the value passed in is already used as a float animation spec.

The same unclear names also appear in `PickerWheelSettleFinish`, `PickerWheelSettleCheck` and `PickerWheelScrollObserver`. Each of them declares `bounceSpec` as `l_2` and `lastEmittedBaseIndex` as `o1_2`. There, `o1_2` becomes `MutableIntState`, to match what the shared `onScrollSettled` helper expects, and all of these classes must change together. The callers that build these objects also still need a look, to confirm they already pass `AnimationSpec<Float>` values. A test here would mostly be a compile check: a bounce driven by a supplied `AnimationSpec<Float>` should settle the target item at the centre.